The settings list adapter no longer builds. It refers to RecyclerView and DiffUtil members under names that do not resolve against AndroidX. It reads the item list and looks up child views through unclear helpers, and it calls the visibility and debounced-click extensions from `app.ext`, which the other screens have stopped using. I want it to compile against the standard `ListAdapter`/`DiffUtil`/`ViewHolder` API and the shared util helpers, as the user field adapter and the edit screen now do. The settings rows must behave exactly as before.

The adapter's logic is simple and I want to keep it intact. `onCreateViewHolder` inflates `item_setting` and looks up the button, `icon_more` and `text_label` one at a time. It records the ID of the first child that is missing and throws a `NullPointerException` naming that resource. It then wraps the root as a `ConstraintLayout` in an `ItemSettingBinding`. `onBindViewHolder` fetches the item at the position, and a null item binds nothing. Otherwise it sets the label, then shows either the themed button or the arrow icon depending on `showButton`. It wires a debounced click to the button or to the whole row.

The trouble is the names the code is written against. The base class is `t_2`, the holder type is `RecyclerView.d0_2`, and the diff callback extends `o_2.e_2` with methods `a` and `b`. Child lookup goes through `g.h_2.j` followed by a nullable cast. The bound item comes from `a_5.f[position]`. None of these are the real AndroidX members, and what `a_5.f` points at is unclear. The natural replacement is `getItem(position)` from `ListAdapter`, which reads from the list the activity passes to `submitList`. For child lookup, `ViewBindings.findChildViewById` with a type argument gives the same nullable result without the cast. The user field adapter is getting the same replacement, so the two stay aligned.

The diff callback needs care, because only the comments tell `a` and `b` apart. `a` compares whole data-class equality, which is a contents check, so it becomes `areContentsTheSame`. `b` compares labels, which is an identity check, so it becomes `areItemsTheSame`. Swapping them would silently change how rows animate and rebind, so I map them by meaning, not by order.

For imports, I could rename every call site. Instead I alias `DiffUtil` as `o_2`, `ListAdapter` as `t_2`, and the util single-click extension as `onClickDebounced`. Both click sites then stay textually the same, and in the class header and the callback object only the members that actually change get touched. The edit activity already aliases util helpers the same way. `gone()`/`visible()` have no alias, and I replace them with `setVisible(false)`/`setVisible(true)`. I still need to confirm that util's `setVisible(false)` means `GONE` and not `INVISIBLE`. Otherwise the hidden button or arrow would keep its space and shift the label layout.

Several behaviours must stay exactly as they are: the missing-view exception text, the `ClassCastException` when the root is not a `ConstraintLayout`, the null-item skip, the theme-1 black/white styling, and the use of `bindingAdapterPosition`, which can be -1 during removal. `SettingViewHolder` now extends `RecyclerView.ViewHolder(binding.root)`, and `ItemSettingBinding` now exists as a Java class exposing `button`, `iconMore` and `textLabel`. The constructor order (root, button, iconMore, textLabel) matches what `onCreateViewHolder` passes. The settings activity submits `viewModel.settingItems` through `submitList`, which is exactly what `getItem` reads.

A test should pin down the callback semantics. Two items with the same label but different `buttonText` count as the same item with different contents. Different labels count as different items. A binding test should check that `showButton = true` makes the button visible and the icon gone, and the reverse for false. It should also check that a layout missing `text_label` throws with that resource name in the message.